The repository methods that LoginViewModel calls have renamed parameters. otpRepository.login now takes userName, password and tcAccessToken. commonRepository.getUser and getCurrentUser now take scope instead of viewModelScope. Until LoginViewModel's call sites use these names, the module does not compile. Login behaviour must stay exactly as it is today, for both Truecaller auto-login and drop-call login.

LoginViewModel calls repository methods with named arguments. The Truecaller login switchMap passes userId and payload for the AppLogin case. It passes userId and accessToken for the DropCall case. The user and getCurrentUser switchMaps pass viewModelScope = viewModelScope. Those repository signatures are being renamed. Other call sites get the same treatment: ConsultMessageViewModel now passes scope, and CurrentUserDataImpl uses fromRemote. So every named argument here has to follow the new names or the module won't compile.

The fix is a pure rename of argument labels. AppLogin's userName goes to userName and its payload goes to password. DropCall's phoneNumber goes to userName and its accessToken goes to tcAccessToken. The getUser and getCurrentUser calls pass scope. The values, signature, loginType and the null-to-AbsentLiveData branches all stay as they are. I keep named arguments rather than switching to positional ones, because a positional call could silently bind to the wrong parameter if the order differs. Mapping payload to password is the one spot I want to confirm against the repository, so the AppLogin payload really lands in the intended field. A test should check that each login case forwards its userName, password or tcAccessToken and its loginType to otpRepository.login.